The storage permission helper calls an oddly named support-library class, `android.support.v4.app.a_2`, to check and request `WRITE_EXTERNAL_STORAGE`. That name is unclear and does not match the support library's public API. The helper should check and request the permission through the standard public calls, so it stays readable, builds against the real library, and behaves the same.

Right now `requestStoragePermissions` calls `a_2.a((Context) activity, WRITE_EXTERNAL_STORAGE)` to get a permission status. If that status is not `PERMISSION_GRANTED` and `needsRuntimePermissions()` returns true, it calls the overload `a_2.a(activity, storagePermissions, 1)` to ask for the permission. Both calls go through a class whose name is unclear. Judging by the call shapes, they are probably the permission check and the permission request. I'll map them to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the import. The condition, the `storagePermissions` array and request code 1 stay exactly as they are.

Other call sites in the project that use `a_2` or similar names still need a look so they can be moved over the same way. Whoever handles the permission result for request code 1 should keep working unchanged. A test should confirm two things. With the permission already granted, no request is made. With it denied on a runtime-permission device, exactly one request is made with code 1 and the storage permissions.